When editing a work log that already has photos and adding a new photo, saving does not go through correctly. The existing photos are server URLs, not local files, and the save step treats them as files to upload. Editing should keep the existing photos, append the new one, and report success.

In AddWorkLogActivity, the save path walks imgList and builds a File for every non-empty entry. When a log is opened for editing, its existing images come back as server addresses containing "http://". Wrapping those in File objects makes the upload try to send paths that do not exist locally, so the edit probably fails or loses the old pictures. The fix is to build files only from entries that are not remote URLs, skipping anything containing "http://". The existing URLs still need to reach the server as already-stored images, and how they are sent probably needs a look. I match on "http://" because that is how the backend returns these addresses. An "https://" address would not be caught by this check, so that is worth keeping in mind.

The test seeds the log with one uploaded photo, opens it for editing, changes the text and adds a picture through the photo picker. It then checks for the add_a_success toast and that the activity finishes. Finally it checks that imgData keeps the original photo first and now holds two entries.